In the push receiver, the notification helper names its TransmissionMsg parameter "action". The message also has its own action field, so the code reads as "action.action" wherever it decides which screen to open. That makes it easy to confuse the whole message with its action string, and the confusion is in exactly the branch that decides between the "hmd" and "web" notifications. Please rename the parameter so it reads plainly as the message. Notification behaviour must not change at all: same ticker, title, content, IDs, intents and filtering.

Right now notification(TransmissionMsg action) reads title, content, action and extras from its argument. The ticker text and content title come from action.title, and the content text comes from action.content. The branch is chosen with action.action.equalsIgnoreCase("hmd") or "web". For "web", the notification is posted only when action.extras is non-empty, and extras is passed to WebViewActivity as the "url_page" extra. The parameter name says the object is an action, but it is the whole pushed message, and only one of its fields is the action. That makes "action.action" hard to read and easy to mistype when someone edits the dispatch.

I'm renaming the parameter to msg. The name is short and fits the TransmissionMsg type. I'm not renaming the field, because action on TransmissionMsg is probably read elsewhere and possibly filled in by parsing the push payload. Changing it would spread past this method for no gain. Renaming a local parameter touches only this method body. Java callers pass it by position, so nothing at the call site changes.

The risk is missing one reference, or picking a name that clashes with a local. The method already declares mNotificationManager, icon, tickerText, when, notification, context (which shadows the field, hence the explicit this.context), contentTitle, contentText, date, notificationId, notificationIntent and contentIntent. None of them is called msg, so the new name shadows nothing. Every use in the method has to move over: title twice, content, action in both comparisons, and extras in the emptiness check and in putExtra. If one is left behind, the code won't compile, so the compiler catches it. I'll also check that no comment in the method mentions the old parameter name. The existing comments speak of "hmd" and "web" actions as strings, and that is still accurate.

Behaviour should be identical. The notification ID is still the current time modulo 100000, so notifications posted far enough apart can reuse an ID and replace an earlier one. "hmd" still uses request code 0, and "web" still uses notificationId as its request code. An empty extras still suppresses a web notification, and unknown actions are still dropped. A test could pass a TransmissionMsg with action "HMD", one with "web" and a URL, one with "web" and empty extras, and one with some other action. It would assert that the first two post, the last two don't, and that the web intent carries the URL under "url_page". Those results should be the same before and after the rename.